Tapping a selector tile in instrumented job tests currently relies on a helper inside the bookmarks test class, and the area-of-effect test imports it from there. Test classes should not depend on one another, so a plain tap should come from the shared test view helpers.

BookmarksJobTest has a package-visible static press(selector, value, millis) that locates the tile for a value in a FluidSelector by offsetting from the selector's window position, current scroll position and the model's position of that value, then holds a finger there for the given time. For a simple tap, both this test and AreaOfEffectJobTest call it with 0 millis, and the latter reaches it through a static import of BookmarksJobTest. That ties one test class to another's internals for what is really a generic gesture.

I'll have both quick taps use touch(selector, value) from ShownViews, which AreaOfEffectJobTest already imports statically for other touches; I still need to confirm a FluidSelector-and-value form of touch exists there or add it. Then the static import of press goes away and press becomes private, probably kept for timed holds elsewhere in the bookmarks test. The tests should still pin down the same results: the bookmark's result filter is applied and its access count is 1, and the tapped shape preset becomes the area-of-effect filter.